The deallocation list row cannot bind its views or handle the deallocate button. Every ButterKnife @BindView and @OnClick in DeAllocateViewHolder has no view id, so nothing gets wired and the annotations probably don't even compile. Each field and the click handler need to be tied to their views in the row layout, so the list shows item details and the deallocate button works.

The DeAllocateViewHolder declares status_tv, serial_number_tv, model_tv, company_name_tv, item_name_tv, deallocate_button and the three LinearLayouts company_ll, model_ll and serial_number_ll. Each one carries a bare @BindView, and onClickDeAllocateButton carries a bare @OnClick. ButterKnife needs a resource id to know which view to look up. Without one there is nothing to bind, and the annotations probably fail at compile time, so the row is broken either way. The same bare annotations appear in other adapters and dialogs, and those need the same repair.

The fix is to give each annotation the R.id that matches its field name: status_tv, serial_number_tv, deallocate_button and so on. I'm keeping ButterKnife rather than switching to manual findViewById, so this stays consistent with the rest of the project. I still need to check that every id exists in the row layout. A test should inflate a row, confirm each field is non-null, and confirm that a deallocate click reaches the listener only when one is set.